The hidden sale page can hide its floating toolbox but has nothing to bring it back, unlike the shop home page. Its reload also skips the shared pull-to-refresh reload, and its title uses the old title-bar call instead of the action-bar title other screens now use.

Today the fragment has hideFloatingToolbox, which sets floatingToolbox to GONE, but no counterpart that sets it to VISIBLE. The shop home page is getting a public method that shows the toolbox of its host screen. The sale page needs the same public method, showing its own floatingToolbox, so that the CMS page can hide it and the toolbox can be shown again. The method can be called before the views exist, so it must check floatingToolbox for null. reload calls loadPage directly and so bypasses PullToRefreshFragmentV3.reload. I want it to delegate to super.reload(), as ShopHomePageFragmentV4 will. I still need to check that the base reload ends up loading the page. Otherwise the override becomes a no-op, or it recurses through reload.

setTitle goes through titleBar.setTitle(title, toolbar). Other screens are moving to setActionBarTitle, so I'll use that and keep the isAdded guard for late title updates. After this I should check whether titleBar and toolbar are still used anywhere else. Tests should pin down four things. First, calling the new show method before the view is created does nothing and does not crash. Second, hide followed by show leaves the toolbox visible. Third, reload still triggers a page load. Fourth, setTitle after the fragment is detached changes nothing.